In the lottery trend tables, cells in the issue, sum and span columns sometimes show text that is horizontally squashed or bold when it shouldn't be. This happens after scrolling, when recycled rows switch between normal draw rows and hot/cold summary rows. Each row should always render with its own intended text width and weight, whatever the view showed before.

In DltAdapter5 the sum and span cells in the reset/bind path set text, colours and a pixel size, but never reset textScaleX or the typeface. Other binds narrow text or make it bold on the same recycled TextView. The view then keeps that leftover state, so a plain "0" can come out squeezed or bold. The setup that enables autosize between 8 and 200 px also leaves textScaleX alone. A leftover scale would warp what autosize measures. I will set textScaleX to 1f and restore Typeface.NORMAL in the sum and span blocks, and reset the scale in the autosize setup.

Resetting exactly where each path writes its state is better than a single reset in onViewRecycled, because the paths reuse holders in different ways. The same gap shows up in the other adapters: after fitText the typeface needs resetting, and the hot/cold label paths need the scale reset. Pl5Adapter3 probably also needs its leftover foreground cleared. A test should bind a bold, narrowed row and then a normal row into the same holder, and check that textScaleX is 1 and the typeface is not bold.